The elite rank tutorial no longer builds against the shared tutorial library. Its step declares the required highlights and the owning fragment in a form the library's step type does not declare, and it asks the highlight overlay to render through a method the overlay does not offer. I want the tutorial to compile again and to behave exactly as before: same highlights, same tap handling on the elite icon, and the same retry-then-timeout behaviour while the views are still attaching.

Today the step inside EliteRankTutorialFragment overrides requiredViews and fragment as Kotlin properties with custom getters. The step type it implements declares these as getRequiredViews() and getFragment() functions, probably in a way that Kotlin cannot treat as properties, so these overrides have nothing to match. The highlight loop calls highlightOverlay.showHighlights, but the overlay's method is highlightViews. That is the whole cause: names and shapes that no longer match the library, with no logic wrong.

I will turn both overrides into function overrides and update the two readers: the tap handler looking up the elite icon entry, and the retry loop reading step.getRequiredViews(). Changing the shared base type to expose properties would also work, but other tutorials probably implement it, so adapting this one fragment touches less. Tooltip creation uses argument names that differ from the library's builder. That is handled by a small internal forwarder in its own file, which keeps the existing call sites as they are.

Behaviour must not drift. getRequiredViews() builds a fresh list on every call, so each retry still sees views attached in the meantime. Taps on any id other than eliteIconId, including the header, stay ignored. The fallback runs only when there is no entry or its view field is null. A test should pin down two things. With no matching id, attempts grow and onStepTimeout fires once attempts exceed numberOfTries. With a match, highlightViews receives the list, attempts reset to 0, and onHighlights is invoked.